The shared base particle class and its utility helper are being replaced by a new billboard base with renamed fields, hooks and render methods. SplashParticle still builds against the old base, so it no longer fits. It needs to move to the new base and keep its current look and feel: a 7-row animated splash with additive half-alpha blending and per-tick damping with no gravity.

SplashParticle currently extends KemoParticle and loads its texture through KemoUtil.getResourceLocation. It sets uvScale to 7, frame to 2 and frameCount to 7, draws with renderTextureFrame, and overrides updateMotion to damp all three axes by 0.9. CellienParticle is moving to k5_2868 and k2_4233 along the same lines, so I map the splash the same way: uvScale becomes gridSize (spritesheet rows), frameCount becomes frameSpeed, and updateMotion becomes applyFriction. The new docs say frame is ticks per frame and frameSpeed is the number of frames in a cycle, so the values 2 and 7 carry over unchanged.

For rendering I pick renderBillboard over renderStaticBillboard. A splash should stop on its last frame, not loop. renderRolledBillboard draws the full texture, so it is wrong here too. gridSize 7 and positive frame and frameSpeed avoid the documented divide-by-zero. I still need to check that the new tick actually calls applyFriction. A test should pin down the frame progression, the hold on the last frame and the 0.9 damping.